The tool event dispatcher still casts its kind-12 target to the old ownership fragment class. The screen it serves now goes by the locking-user fragment name, so the dispatcher should refer to that class. Connect and disconnect events for that screen need to reach its view model and update tool state. They should no longer depend on a fragment type that is going away.

In ToolEventDispatcher, kind 12 casts target to ToolOwnershipFragment in two branches. On connect it sets viewModel.toolConnected to true, calls requestToolState(false) and starts observeToolState(). On disconnect it sets toolConnected to false, and per the comment it disposes both the write and read observers. The fragment this code means is now the locking-user fragment. FragmentActionHandler's kind-9 path is moving to ToolLockingUserFragment in the same step. If the dispatcher keeps the old import and casts, it will either fail to compile or throw ClassCastException when it gets the new fragment.

I'm doing a straight rename, not adding an adapter or common interface. The new fragment probably exposes the same viewModel with toolConnected, requestToolState, observeToolState and the disposal calls, so the branch bodies can stay as they are. That needs a check. The import swaps along with the two casts. Nothing else in the kind-12 behaviour changes, and the separate locking branch still disposes only the read observer. A test should dispatch connect and disconnect with kind 12 and a ToolLockingUserFragment target. It should assert that toolConnected flips each way, that requestToolState(false) and observeToolState run on connect, and that no ClassCastException is thrown.